The comment list fragment drives its "pull up to load more" footer spinner and its theme-dependent loading animation through a Lottie-specific helper. Other screens are being moved onto shared, app-wide helpers for per-theme visuals, and this fragment is left on its own path. The footer loading animation here should go through the same shared refresh-animation helper the rest of the app uses, so it looks and behaves the same under every theme mode.

Right now ListViewFragment uses LottieLoadingHelper in two places. In the scroll handler, when the list is neither finished nor already loading, it shows progressBar, starts the animation on it, shows the "pull up loading" footer text and calls getMoreData(). In setViewMode(), it hands the current theme from settingManager.getViewMode() plus progressBar to the helper so the spinner matches day or night mode. Elsewhere, screens that each had their own image callback (ImageLoadListener, ForumImageCallback, TemplateImageConfig) are moving to a single PlaceHolderDrawable, so this fragment should likewise stop depending on its own loading helper.

I'll switch the import to com.baidu.news.ui.widget.RefreshAnimations and call startRefreshAnimation(progressBar) and setRefreshAnimation(viewMode, progressBar). The arguments stay the same, so nothing else in the fragment needs to change. I still need to confirm that RefreshAnimations accepts whatever type progressBar is. I also need to check that it handles a theme switch while the animation is running. Once this file no longer references LottieLoadingHelper, I'll check whether any other caller remains before touching that helper. A test should switch the theme, then scroll to the bottom, and confirm the spinner starts with the right theme's animation.